The contacts adapter and related code use unclear local and parameter names such as `context1`, `cl` and `next`. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour, so the contact-loading and chat-start paths read clearly.

In `ContactsExpandableAdapter`'s constructor, the incoming context is called `context1` so it can be assigned to the `context` field without shadowing. The loader cast from `SipEngine.getInstance().getNetwork()` is held in `cl`. `ContactsRefreshTask.run` uses the same `cl` name, and `ScreenChat.startChat` calls its context `next`, which is misleading. None of these names say what the value is. I want to rename the parameter to `context` and assign through `this.context`, rename `cl` to `loader` in both places, and rename `next` to `context`. This is a pure rename.

The one risk is shadowing in the constructor. After the rename, a bare `context` means the parameter. `LayoutInflater.from(context)` then reads the parameter rather than the field, but both hold the same value at that point, so nothing changes. I need to make sure the field assignment really goes through `this`, or it becomes a self-assignment and the field stays null. No new test is needed, but the existing contact list load, search refresh and chat start should behave exactly as before.